The flags object behind the hardware profile is hard to read. Its three slots are just "first", "second" and "third", and callers reach it through accessors that talk about a "log". The code reads as if the accelerometer choice depended on logging. We want it to say plainly which slot is GPS and which is the accelerometer. Behaviour and the stored "011"-style string must not change.

Right now Flags reads three characters, and each '1' means true; a null string leaves all three false. toString writes them back in the same order. The class offers resetSecond, which ignores its boolean and always clears the second slot, plus getThird and setThird. Callers read as Settings.getLog().getThird(), so SettingsForm2's comment claims the accelerometer choice "follows whether the log is enabled". The failure path in tryStartGps calls resetSecond(false), and its comment says it switches off "the log". The second character is really GPS and the third the accelerometer, so I'm renaming those fields and methods to gps and accelerometer. The first slot stays "first" because its meaning is still unclear to me.

I'm keeping the parse and serialise order exactly as they are, so stored profiles still load. clearGps keeps its unused parameter so the single call site needs no other change. That parameter deserves a look later. The same vague naming runs through the Settings accessors used by the settings forms, the midlet and SettingsScreensTest, so those need matching updates too. A test should check that "011" round-trips through toString, and that the accelerometer choice's initial index tracks the third character.